The download icons in the parse result card come from top-level composables named lambda1, lambda2 and lambda3. The names say nothing about which icon each one draws, so it is easy to mix them up. They should get descriptive names, and the card should read clearly with no change in behaviour.

Right now ParseResultCard calls lambda3 inside each per-item IconButton, lambda1 in the "下载视频" button and lambda2 in the "全部下载" button. Each of these is an internal top-level @Composable () -> Unit value that wraps an Icon. They are kept at top level so callers share one lambda instance across recompositions. Nothing is wrong in how they work. The trouble is that the names hide what they are. The KDoc on lambda3 even has to explain that it is "the same icon as lambda1" with a different contentDescription.

I'll rename them to DownloadVideoIcon, DownloadAllIcon and DownloadItemIcon to match their content descriptions. I'll keep them as top-level vals rather than turning them into @Composable functions, so the single shared instance stays. The KDoc reference to the old name changes too. I still need to search the project for any other callers of the old names. The icons, content descriptions and tint stay as they are, so a test only needs to confirm that the buttons still expose those content descriptions.